On the privacy screen, once the user grants storage or phone-state permission in settings and comes back, the row correctly shows "已开启". Tapping it, though, still changes the label back to "去开启", brings back the arrow, and opens settings again. A granted permission row should be inert and should not flip back to the "go enable" state when tapped.

Each resume, the permission check for storage and for READ_PHONE_STATE sets the status text and drawable. The click listener on layout1 or layout2 is attached only in the not-granted branch. A listener attached on an earlier resume, while permission was missing, is never cleared. After the user grants the permission and returns, the granted branch updates the text and removes the drawables, but the old lambda is still live. A tap resets the label to "去开启", restores drawableRight and jumps to settings. The existing comment on the storage branch even calls this out.

The simplest fix is to call setOnClickListener(null) on layout1 and layout2 in the granted branches, and to update the comment so it describes the new behavior. I would rather do this than move the listener setup out of the condition and check permission inside the handler, because clearing keeps each branch self-describing. Nulling the listener may leave the row still clickable, with ripple feedback, so that is worth a look. A test should grant a permission between two resumes, then tap the row and confirm the text stays "已开启" and no settings intent fires.